FunctionPanel and several other custom views in the library are internal, so apps and other modules cannot reference them from code or layouts. They should be public so consumers can embed them, and FunctionPanel's function list should stay readable.

FunctionPanel is declared internal. getFunctions() safe-casts functionPanelRv.adapter to FunctionPanelAdapter and calls its getFunctions(), falling back to an empty list when setUp has not run yet. I am dropping the internal modifier here, and on the other views in the same set, such as ChannelHeader and its EventListener. In the same step I am turning the adapter's list into a functions property and reading that property here. The safe cast and the emptyList() fallback stay in place, so nothing changes for callers who ask before setUp.

Making the class public means every public member now leaks its types. TDSInputPanelFunction, and anything setUp takes, still need a look to confirm they are public too, or the module will not compile. The adapter itself does not appear in any public signature. A test should pin getFunctions() returning an empty list before setUp and the configured list after it. It should also confirm FunctionPanel can be built from outside the module.